The array in CatalogActivity that holds the zero-padded stock type codes is named marketCodeBytes. That reads as if it were a byte form of marketCodes. It is really what gets sent as the "stockType" extra. Give it a name that says what it holds, so readers stop confusing it with the market codes.

CatalogActivity keeps parallel arrays indexed by row: catalogViewIds, catalogNames, marketCodes and marketCodeBytes. CatalogItemClickListener uses its position to read marketCodes into the "market" extra and marketCodeBytes into the "stockType" extra. The comment above the table already calls these entries stock type codes, each padded to four bytes. The name marketCodeBytes suggests a second encoding of marketCodes, which invites mistakes when someone adds or edits rows. I am renaming the field to stockTypeCodes, not adding a comment that explains the old name, because the name itself is what misleads.

The rename has to land in the field declaration and in the doc comments of both classes that list the parallel arrays. It also has to land in the listener's read for the "stockType" extra. The extra keys and the values passed stay the same, so CatalogPageActivity's side needs no change. I should still search the project for any other use of marketCodeBytes. A build that compiles cleanly confirms none is left, and no behaviour test is needed.